On the MAC profile screen, the private helper that fetches the profile's user by graph id is called getUser. That name is too generic: it reads like a plain accessor and can collide with other user members on the activity. It should clearly say it fetches the profile user, with share behaviour unchanged.

Today the share menu action calls getUser(), which builds a UserQueryWrapper from userIdentifier.graphId and returns Requester.macUser(...) as a Single<User>. Each share tap subscribes anew, so the user is fetched again every time. On success it hands the user to ShareManager.onShareClick. A failed fetch is swallowed and nothing is shared. The handler returns true at once, before the fetch completes. The trouble is only the name. getUser looks like a getter, and it probably clashes with a `user` property or accessor on the activity or a type it builds on. I still need to check which. It also reads as if it returned a cached value, when it actually starts a network request.

The helper is private and its only caller is the share action. Renaming it is a local change, so I rename it rather than touch whatever else is called user. I keep its signature and body as they are. I need to search the project for other references to the old name inside this class. A test should confirm that a share tap still triggers one macUser request with the current graph id. It should also check that a successful fetch calls ShareManager.onShareClick, and that a failed fetch shares nothing.